The list item classes (PaperItem, SubjectItem, TopicItem, ScheduleItem and others) call their null checks and refer to the RecyclerView view holder type through short, unclear single-letter names. Examples are `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.j`, `StringsKt.a` and `RecyclerView.a0`. Nobody reading these classes can tell what a call does without looking it up, and the names probably do not match the library API the project builds against. These calls should use the descriptive, documented library names. The checks must keep their meaning, so the item and view holder code stays readable and maintainable.

Today PaperItem creates its view holder in `l(View)`, declared as returning `RecyclerView.a0`. Each entry point starts with a call such as `Intrinsics.f(v, "v")`, `Intrinsics.f(parcel, "parcel")` or `Intrinsics.f(item, "item")`. In the two bind methods `x` and `w`, view lookups are followed by `Intrinsics.b(paperTitle, "paperTitle")` or `Intrinsics.b(progress, "downloadProgress")`. When `downloading` is null in `w`, the code calls `Intrinsics.j()`. From the names alone I cannot tell what these calls do. Going by the pattern, the `f` calls guard incoming parameters, the `b` calls guard values just read from views, and `j` throws a NullPointerException.

I want each call to state its intent through the real library names. The parameter guards become `Intrinsics.checkParameterIsNotNull`, the view-value guards become `Intrinsics.checkExpressionValueIsNotNull`, and the bare throw becomes `Intrinsics.throwNpe()`. The return type of `l` becomes `RecyclerView.ViewHolder`, which is the public name of the view holder base class. I am keeping every argument, including the message strings such as "paperTitle" and "downloadProgress", exactly as it is. Any failure message should still name the same thing it names now.

I could wrap these checks in a local helper, or drop them where a value obviously cannot be null. Both options change behaviour or add surface the rest of the code does not expect. A straight rename keeps the control flow identical. That includes the `downloading == null` branch in `w`, which still throws instead of defaulting, and the null title set in `x`. I am not touching the superclass `c.i.a.s.a`, the `k_2` parameter type, or the method names `l`, `x` and `w`. They are overrides, and renaming them would mean changing the base types too, which is a separate job. The parcel field order stays untouched, as its comment requires.

The same pattern sits in SubjectItem, TopicItem and ScheduleItem, so they change together. TopicItem also has `Intrinsics.d` after `toLowerCase()`, which becomes `checkExpressionValueIsNotNull`, and `StringsKt.a`, which becomes `StringsKt.capitalize`. Other item classes with the same calls probably need the same treatment, and I still need to search the project for leftover `Intrinsics.` single-letter calls and `RecyclerView.a0` references. I also need to confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `throwNpe`.

A test should check that each item's `l` returns a `RecyclerView.ViewHolder` of the expected inner class. Passing null to a guarded parameter should throw, with the parameter name in the message. A PaperItem round-tripped through a Parcel should keep its fields. Binding a PaperItem whose `downloading` is null should still raise a NullPointerException. For TopicItem, a title like "ALGEBRA" should bind as "Algebra".